After the player switches the bottom slots to the item boxes and back with CHANGE, the skill toggle always reappears. That holds even when the skill chosen last, for example the second skill, is not charged. With a single charge, the player can then fire the second skill. Coming back from the item boxes should offer the toggle only when the last chosen skill is actually charged.

In Screen_Bottom, switching back from the item boxes to the skills with skillNum > 0 sets on_skill1 and unconditionally sets skill_togles.visible = true. The toggle remembers which skill was picked last in skill_togles.skill. So when a player has used the second skill and then builds only one charge (skillNum 1), the toggle returns pointing at the second skill. One charge then fires it, which breaks the charge rule that gageNumPlus enforces. The simplest fix is to make the toggle's visibility depend on the charge count: visible only when skillNum > skill_togles.skill. This keeps the existing on_skill1 behaviour. I could instead reset skill_togles.skill to the first skill on the way back, but that would discard the player's last choice, so gating the visibility seems less intrusive.

The test should set skill1 on the stage character so the second skill exists, and fill the gauge twice. It then fires the second skill, checks that skillNum drops to 0, and waits for flag_skilled_me to clear. Next it fills the gauge once and presses CHANGE twice, waiting on slot_change each time. After a shake, skillNum must still be 1 and flag_skilled_me must stay false.